On the discovery (news) tab, "more news" already opens the full article list, but tapping "all categories" does nothing. Users cannot reach the screen that lists every article category, and so cannot open a category's own articles from there. That screen should open, show its categories in a grid that can be pulled to refresh, and open a category's article list with the category name as its title. The sort page on the activities tab must keep its current plain grid of service categories. Tests should cover the more-articles paging, the category flow and the activities sort page.

In `ArticleFragment.onClick` only `R.id.tv_more_news` is handled among the "more" links. It starts `ArticleActivity`, and `tv_more_types` falls through with no case, so the tap is swallowed. The first piece of the fix is a `tv_more_types` case that starts `ArticleCategoryActivity`. That also needs the import, since the fragment currently imports only `ArticleActivity` and `R` from the `tt` package.

Wiring the click alone is probably not enough. `ArticleCategoryActivity.onCreate` inflates `R.layout.activity_article_category`, and the activities tab uses that layout for its sort page. There `prgv_articlecategory` is a plain `GridView`. The category screen wants the pull-to-refresh variant, which gives its `GridView` through `getRefreshableView()`. If the activity looks its grid up as a `PullToRefreshGridView`, it will most likely fail as soon as it opens on the shared layout. I still need to check exactly how the activity binds the view, but it is clear that one layout cannot serve both screens as things stand.

I could make the shared layout pull-to-refresh, but then the activities tab's sort page, which treats `prgv_articlecategory` as a plain `GridView`, would break in its turn. So I'll give `ArticleCategoryActivity` its own layout, `activity_article_allcategory`, holding a `PullToRefreshGridView` under the same id. I'll leave `activity_article_category` alone for the activities tab. Keeping the id the same means the activity's lookup code changes only where the view type matters. A short comment in `onCreate` will say why the two layouts exist, so nobody merges them back later.

The category cells need a look too. A cell should expose `tv_articlecategoryname` for the name and a clickable `rlyt_articlecategory`. Tapping it should start `ArticleActivity` in category mode, with `tv_title` showing the category name and `ptrl_allarticle` filled with only that category's articles. I expect `ArticleActivity` already takes a category through its intent, but I'll check that the extras the category adapter sends match what it reads.

The test should go through the real navigation, not start activities directly. It opens `MainActivity`, clicks `tvTabNews`, idles the main looper, and takes fragment "2"'s view. From "more news" it waits for ten articles in the adapter behind the list's header/footer wrapper. Then it clicks the footer's first child and waits for twelve, which pins the next-page load. From "all categories" it gets the refreshable grid and waits for four categories. It checks that the second cell reads "育儿心经", clicks it, and checks that the opened article page has that title and three articles.

Last comes a guard for the sibling screen. The test clicks `tvTabService`, takes fragment "1"'s view, clicks `activities_tab_sort`, and casts `prgv_articlecategory` straight to `GridView`. A wrong layout change would throw there. It then waits for six service categories. `waitFor` gets a generous timeout because the loads are asynchronous. The counts depend on the test fixtures, so any fixture change will show up here first.